The unchecked error that `LogManager.wrapError` returns can only be named through the awkward type `LogManager$UnexpectedError`, so callers and tests must spell it that way. It should be reachable as `LogManager.UnexpectedError` and keep its behaviour. Its message should be the original text, then an "Error details here:" line, then the saved details path. This keeps crash reports readable and the API natural to use.

Right now `wrapError` returns an already-wrapped `LogManager$UnexpectedError` unchanged, so it is reported only once. Otherwise it builds a new one, passing the file returned by `crashReporter.report` as the details. The type's separate, oddly spelled name is unclear and leaks into every caller. I'll declare `UnexpectedError` as a public static nested class of `LogManager`. It extends `RuntimeException`, keeps a nullable `details` file and has a package-private constructor, so only classes in `LogManager`'s package can create it. Its `getMessage` appends "\nError details here:\n" plus the path only when `details` is non-null, and otherwise returns the plain message. A null message therefore shows as "null" in the first line when details exist. I'll give it a `serialVersionUID` since it is serializable. While here, `getLogger` can use `BaseDroidApp.APP_PACKAGE` directly instead of the fully qualified name, though the import still needs a check.

Every reference to the old spelling has to move to `LogManager.UnexpectedError`, including the test. I'll search the rest of the project for stragglers and drop the old separate type. `ObservableScrollView` has the same problem with its listener, which I'll nest as `OnScrollChangedListener` and mark `@Keep` so shrinking doesn't strip it. The test should check that the message splits into the original text, "Error details here:" and the details path.